Pressing the resend-code button while the device has no connection still creates a new timer, even though nothing is scheduled on it and the count stays at 60. Each offline press leaves behind an idle timer and its thread. A timer should only be created when the countdown actually starts.

In the resend handler, when residueTime is 60, the code creates a new Timer and cancels any old task, then checks Util.isConnectionInterNet. Only when that returns true does it call timer.schedule(task, 0, TIME) and build the request map with the phone number. Offline, the freshly made Timer is never scheduled and never cancelled, so its background thread lingers. Repeated taps without a network pile these up. Creating the timer only inside the connected branch, right before scheduling, fixes this. It keeps the existing rule that a cancelled Timer cannot be reused, so a fresh one is still made for each real resend.

One side effect is that if the user has never been online, timer can stay null. Any other place that cancels the timer, probably in the countdown's end handling or in teardown, still needs a look to confirm it guards against null. A test should pin down that an offline press creates no timer and leaves the count at 60, and that an online press schedules the countdown as before.